The sync manager's method names describe what they do poorly. "isConnected" actually syncs a group now, "send" syncs a group, "shareItem" shares a group, and "deleteItem" disconnects a group from the server. Callers such as the sync-status job read as if they only check connectivity. The methods and their callers should be renamed so the code says what really happens.

SyncStatusJob calls session.syncManager.isConnected(itemRef.uuid) inside runCatching. It shows "Synced" on true and "No connection" on false. Its header comment says it runs a connection check. In SyncManager, though, isConnected calls send(group), which pushes the group's records and takes the server's changes, and then returns true. So the job triggers a real sync, not a probe. The name misleads anyone who reads this job. I'm renaming the method to syncNow, and in this job I'm changing only the call and the comments. The success and failure handling stays as it is.

The rename has to reach every caller. That covers CheckConnectionJob, and the other SyncManager renames (send to syncGroup, shareItem to shareGroup, loadLinkedItem to fetchInviteCode, deleteItem to disconnectGroup) reach ShareItemJob, SendReadingLambda, SendReportLambda, LoadLinkedItemJob and DeleteItemJob. The internal calls inside SyncManager need updating too. Other call sites probably exist, so a project-wide search is needed. Behaviour doesn't change, so existing tests should only need the new names. A test should still pin down that a throwing syncNow maps to the fallback message.